Layout node setup reaches its node-setter keys and shared alignments through the ThemeKeys holder. Examples are the top-start alignment for the box policy and the setters for layout policy, local map, key hash and modifier. These are layout plumbing, not theme values, so the theme holder is the wrong home for them and the dependency misleads readers. Composables like BottomNav should use a neutral shared holder for these constants, and their behaviour should not change.

In BottomNav the box under the nav bar gets its policy from BoxLayouts.boxPolicy with ThemeKeys.TOP_START. It then sets the layout policy, local map, boxed key hash and materialized modifier through ThemeKeys.SET_* setters. ComposerUtils.updateHash sits between the hash and the modifier, and the comment there requires that order. None of these values depend on the theme; only the colors come from ThemeLocals.COLORS. Grouping them under ThemeKeys is a naming and ownership problem, not a behaviour bug. I am moving these references to SharedConstants, as with other composables such as MultiContentLambda, SwitchingLambda and ThemeSettingsContent, which reach the same kind of setters through ThemeKeys today. The constant names stay as they are at each call site. I am not adding local aliases or keeping a forwarding field on ThemeKeys, because a clean cut means no caller can keep the theme dependency by accident.

Nothing about order or arguments changes. The setters are called in the same sequence with the same values, updateHash still comes after the key-hash set, and boxPolicy still passes false. I need to confirm that SharedConstants has TOP_START and every SET_* setter used here, bound to the same objects as before. Any other caller of the ThemeKeys versions, whether ThemeKeys keeps them or not, still needs a look. A test should check that the BottomNav box still aligns content top-start and that the composition result on recomposition is the same, with node reuse and key-hash matching still working.